Screens that open a Realm leave it open after they are destroyed. The edit-video screen, the video list and the preview screen also leave their progress dialog up when saving or downloading fails. The Realm should close when each screen goes away. On failure the dialog should close, or the spinner should hide and the button come back, so users can retry.

The edit-video screen holds a `realm` field and shows a `dialog` while saving. Nothing probably closes that Realm in its lifecycle teardown, and the "Not working in this device!" failure path seems to post its toast while the dialog stays up. `VideoFragment` and the preview screen probably have the same faults. For this file I want the tests to pin down the fix. After a successful save, `controller.pause().stop().destroy()` should leave `activity.realm.isClosed()` true. After the failure toast, `activity.dialog.isShowing()` should be false, and no activity should start. I need to import `assertFalse` for that.

I close the Realm in `onDestroy` rather than after each query, because adapters probably still read live results while the screen is alive. The dialog should be dismissed in every error callback, not only on success. The related tests cover the same points elsewhere. `VideoFragmentTest` removes the fragment and checks its Realm is closed. `DownloadsTest` checks that the preview dialog closes on a 404, and that a failed list preview hides the progress bar and shows `btn_video` again.